On the image list, tapping an image when an interstitial ad has loaded but fails to show does nothing: the ad reference is cleared, but the preview never opens. The tap should carry on to the preview just as it does when no ad was loaded.

Today, in `ImageListActivity`, a shown ad reaches the preview only through the dismiss callback. In `onAdFailedToShowFullScreenContent` the code only sets `interstitialAd` to null and logs. The user's tap is swallowed, and the doc comment on `loadAd` even describes this as the intended flow. The fix is to call `showInterstitial()` again right after clearing the reference. With `interstitialAd` now null, it probably takes the same no-ad branch as a tap made before any ad loaded. That reuses the one place that knows where the tap goes, instead of copying the preview launch into the failure callback. I still need to confirm that `showInterstitial` really opens the preview when the ad is null. If it tried to show an ad again, the call could loop.

The same swallowed action exists in the preview, how-it-works and main screens, so they get the same treatment, and the `loadAd` comment is updated to match. A test should make the ad fail to show and check that the preview opens exactly once. It should also check that a dismissed ad still opens it.